The fragments carry small code-quality leftovers that make them harder to read and that linters flag. These include redundant casts to View on results that are already View, cryptic parameter names, a misspelled local variable, and a magic 0 used for a permission check. The code should be tidied with no change in behaviour, starting with the stop-list table in DetalleLinea.

In DetalleLinea, each inflated parada_row is taken back as the table's last child through getChildAt, and the row image is taken through findViewById. Both of those already return View, yet the code wraps each in a (View) cast. That happens in the per-row loop, where it fetches both the child and the icon, and again in the step that gives the last row the finallinea image when the table has more than two children. The casts do nothing at runtime and only add noise. I'm dropping them and leaving the later (ImageView) cast alone, since that narrowing one is real. The null check on icon, the primera condition and the greater-than-two threshold all stay exactly as they are.

The same cleanup belongs in the other fragments. PosteFragment and ComoLlegar have the same pointless View casts on findViewById. MapFragment gets PackageManager.PERMISSION_GRANTED in place of the literal 0, createMarkersAlPrincipij corrected to createMarkersAlPrincipio, and the setDesc parameter renamed to desc. Anonymous listener parameters get clearer names, and so do the autocomplete views. None of this should change behaviour, so the point of a test is that the line table still renders as before. The first row should carry the head-of-line icon and the line colour. The last row should get finallinea only when the table has more than two children.